Inviting a contact by SMS from the profile tab's invite screen should send a message that names the person's club together with their invite code. The screen is only handed the user id, so the club name is probably missing from the text. The existing test also taps the home tab before the invite button and never sends an SMS, so nothing checks the message.

The invite test taps tab_home, waits a fixed 1500 ms and then clicks parentInvite. It only checks that the contact list shows "Ali" and "Mina". The invite entry lives on the profile screen, and ProfileFragment2 keeps rowId at 0 until a user has loaded. So the test should open tab_profile and wait until main.loader is GONE and the percent text is filled in before tapping. InviteFragment.setUserId puts only "id" in the arguments. The server keeps the code under the person's first club, so I add a "name" argument taken from the first entry of AppPreferences.getHomeData(). I skip it when home data is empty. I use the stored home data instead of another server request, because the profile screen already has it.

The test has to go through the whole send path. It grants SEND_SMS as well as READ_CONTACTS, clicks sendSms on Mina's row, confirms the dialog through the InviteFragment's child fragment manager, and answers the runtime permission. Then it checks the last text sent by the shadow SmsManager. It should match exactly "کد دعوت به Rensalor Coffee : SARA11", so both the club name and the code are fixed in place.